The URL existence check starts a Glide file download through a future target, but it never releases that request once it has its answer. Each call can leave a request and its resources held. The request should be cleared whether the check succeeds or throws.

Today the existence check, when it gets a non-null context, builds a GlideUrl with an authorization URL and headers. It loads that as a file through Glide.with(context).asFile() and keeps the result in a local futureTarget declared inside the try. It then works out isExists from what the target gives back. Any exception is swallowed by an empty catch. Nothing ever hands the target back to Glide, so the request and whatever it holds probably stay tracked after the function returns. The target is also scoped to the try block, so it can't be reached afterwards.

I'll move the futureTarget declaration above the try, still nullable, and assign it inside. A finally block then clears it with Glide.with(context).clear. Using finally rather than clearing at the end of the try means the exception path gets cleaned up too. The null guard covers a throw that happens before the load returns. The empty catch and the return value stay as they are. A test should check that clear is called on both the success path and the exception path.